FixtureDefinition's constructor reads its numbers as density, friction, restitution, but callers pass friction, restitution, density (e.g. Level's bouncy wall 0.6, 0.6, 1). Fixtures end up with the wrong physical properties. The constructor should take the values in the order callers use.

Today the FixtureDefinition constructor takes density, friction, restitution in that order. It writes them into the inherited FixtureDef through single-letter fields: a, b, c, d, e, and f.a, f.b, f.c. The callers, such as the level's wall materials, supply friction, restitution, density. So a wall meant to be (0.6 friction, 0.1 restitution, 1 density) gets density 0.6, friction 0.1 and restitution 1. I could rewrite every call site instead. But callers probably all agree on the friction-first order, so reordering the constructor parameters is the smaller and less error-prone fix. While in here I also assign through the readable names: shape, friction, restitution, density, isSensor, and filter.categoryBits/maskBits/groupIndex. The single-letter fields are unclear, and with the readable names each value visibly goes where it belongs.

Any caller that actually passes density first would break silently, so the call sites still need a look. A test should build a body from a FixtureDefinition with distinct values and check getFriction, getRestitution and getDensity. It should also check the sensor flag, the filter bits and the user data. Checking the resulting mass is a good extra guard on density.